The search result form no longer fits the updated framework API. The application context, table model and table, related-info model, project configuration, menu and column types have renamed or reshaped their accessors, and the part-list and navigation forms have already moved over. Until the search form moves too, the project does not build. The form should work against the current API and keep its behaviour: the narrow/wide layout switch, order and related-info menu handling, the "load more" path, column building with the desktop filler column, and restoring search terms into fields.

Today the search base form calls accessors that the framework has renamed. It asks `AppContext` for `isRedesign`, `getPageMargin` and `getCompactWidth`. It builds result tables through `addColumn`, `addFillerColumn`, `setModel`, `getColumnCount` and `hasRows`, and reads cells through `getCell`. It reads level images via `getConfig().getLevelConfig()` and related-info availability via `getRelatedInfoSettings().isAvailable`. It sets the related-info path through `setRelatedInfoPath`. The part-list form, the part-list search result and the base navigation have already moved to the new names, such as `getProjectConfig().getPartList()`, `setLabelCell`, `setControl`, `renderCell`, `setNote` and `setPartListEntryData`. This form is the remaining one that still targets the old surface.

The fix is a mechanical migration with no behavioural redesign. I follow the names the sibling forms already use so the call sites stay consistent. The four `isRedesign` checks become `isNotDesktopLayout`, and I keep each branch's direction as it is. That includes the negated check in the limit-reached path, where the classic UI shows the limit message and cancels, while the other layout keeps the search paused for "load more". The related-info menu visibility now comes from `getRelatedInfoModel().hasEntry(project, location, false)` with the same arguments. The context menu gets its identifier through `setMenuName` with the same string, "contextMenuTableResult".

Column building needs the most care, because the number of columns matters downstream. Header columns go through `renderCell` with the same `ColumnMinWidth`. Plugin cell contents go through `setControl`, and the desktop filler label goes through `setLabelCell`. The model is attached with `setRenderer`. `configureColumnVisibility` still receives the count minus one, now from `getCellCount`, so the filler column stays excluded. `hasRows` becomes `getRowCount() > 0` in both `clearResults` and `rebuildTableColumns`. That keeps the same split between `removeAllRows` and `clear`. `isColumnShown` keeps its bound check against the first row's cell count and only swaps to `getCellAt`.

A few substitutions I want to double-check rather than take on trust. The compact-width threshold, used both for the initial narrow-layout decision (screen width minus twice the margin minus 315) and for the resize listener, is now read from `getFooterHeight`, and the margin from `getMargin`. That name is unclear to me. Before relying on it, I need to confirm it carries the compact-width value, because the comments still speak of the compact width. The same goes for passing `column.isVisible()` where `getEditType()` was passed into the search-field factory. It also goes for `isExactSearch` replacing `isTableQualified` in the three `getSearchField`/`containsField` lookups; those must agree with each other, or restored search terms will not find their fields.

Other pieces move together. `getBestMatch` becomes `DWDisplayVariant.resolveSupported`, and the level loop in `findLargestImage` reads `getProjectConfig().getPartList().getLevels()`. In the related-info dialog, both the part-list branch ("/CommonInfo") and the documentation branch use `setNote`. Further files beyond these probably still reference the old names and need the same pass, so I will compile the whole project rather than just this form.

Tests should fix the behaviour in place. The narrow-layout flag should follow the margin formula at the threshold. A resize that crosses the threshold should rebuild the table exactly once, and one that stays on the same side should do nothing. The order item and the order-all item should show per layout. Clearing should call `removeAllRows` when rows exist and `clear` when they do not. The desktop table should get one filler column, with visibility configured for the remaining count. Saved search terms should repopulate the matching fields.